When the redirect rebuilds the query string, removing the checked parameter misbehaves. If the parameter is missing, the start of the real query is chopped off or an exception is thrown. If it differs in case, it is not removed. If it comes last, the code can fail. Other parameters should survive intact.

Right now the code finds checkString with a case-sensitive indexOf and cuts it out by skipping checkString.length() + 1 characters, which is probably the key plus a separator. The first branch handles index > 0. The other branch handles both index == 0 and index == -1 the same way. So when the parameter is absent, the code still drops the first checkString.length() + 1 characters of an unrelated query string. If the query is shorter than that, substring throws. A match at the very end with no trailing character overruns the string too.

I will search in the lowercased query so mixed-case keys match. This probably assumes checkString is lowercase, which I should confirm. For ASCII the index still lines up with the original string. I will clamp the cut point with Math.min against queryString.length(). index == 0 gets its own branch, and a missing parameter keeps the whole query behind the "?". Tests should cover the parameter first, in the middle, last, in mixed case, and absent.